Articles that belong to the "Friss cikkek" heading show that catch-all name as their heading, even when they also belong to a real section. The article should show its proper section heading instead, and fall back to "Friss cikkek" only when it has no other heading.

When an article loads, a query fetches its headings, highest id first. If the top row's id is 0 or the special value, and more than one row exists, the code moves to the next row and uses that as headingName and headingID. The special id is currently 9999999. The comment's own example treats 99999 as a normal heading that wins over 49. But 99999 is the "Friss cikkek" heading. So an article linked to 99999 and to a real section shows "Friss cikkek". The fix is to compare against 99999 and correct the comment to match.

I keep the equality test against a single known id, not a broader rule such as "any id above a threshold". Other headings might have large ids. The 0 case and the single-heading case are unchanged: a lone "Friss cikkek" link still shows that name. A test should cover three cases: an article linked to 99999 and 52 resolves to 52; an article linked only to 99999 keeps it; an article linked to 0 and another heading uses the other heading. I should probably also check whether anything else still refers to 9999999.